This is a cleanup request with no change in behaviour wanted. A few spots in the daily earnings screen carry leftover noise. String concatenations append an empty string for no reason. A local alias shadows the scroller field while the daily total is summed. The date-picker code spells out the fully qualified calendar class even though the short name is already in use. The per-job value calculation casts to double twice where a plain floating-point divisor would do. Tidying these makes the code easier to read and review. The displayed earnings, totals and dialog dates must stay exactly the same.

calCulateTotal resets dayTotal and writes a zero "Earnings: " label. It then copies scroller into a local ViewGroup s and walks s's children. It parses each child's value_view text and adds it to dayTotal, skipping any that fail to parse. Finally it writes the formatted total. Both setText calls add +"" after twoDecimal.format(...), which already returns a String. The empty string changes nothing, and the alias s adds nothing over using scroller directly. I plan to loop over scroller itself and drop the trailing empty strings. The try/catch and the zero-first write stay as they are.

In onClick, the date branch declares cal as Calendar but obtains it through java.util.Calendar.getInstance(). It also reads YEAR, MONTH and DAY_OF_MONTH through the qualified name. Because the declaration already compiles with the short name, Calendar must already resolve to java.util.Calendar in this file. So I can use the short name throughout without adding an import. The parse fallback to today and the assignment of d1 stay untouched.

In the job value calculation, getStandardMinutes() returns a long, and it is currently cast to double and divided by (double)60. Dividing the long by 60.0 promotes it to double and gives the same value. The cast matters here: a plain 60 would turn this into integer division and lose fractional hours, so the divisor must stay a floating literal. valueView.setText also carries a useless +"", which I will drop. job.setValue(total) and the return value are unchanged.

This is behaviour-preserving refactoring, so a test should pin down the outputs. For a duration that is not a whole number of hours, say 90 minutes at a rate of 10, the card should still read "15.00". The daily total label should still sum the cards' values with two decimals and still ignore a card whose text does not parse. The date dialog should still open on the parsed date, or on today when parsing fails.